Some screen-size lookups are written against the app instance, as in app.WIDTH and app.HEIGHT, even though WIDTH and HEIGHT are static members of MainActivity. Other places reach them through the class and still cast them to float. The code should read the dimensions consistently through MainActivity, with no extra casts. That keeps the code clear, quiets static-access warnings, and makes it obvious the values are shared constants, not per-instance state.

In BaseDialog the full-screen backdrop is a grey CustomImage sized to app.WIDTH by app.HEIGHT. The frame is then centred with app.WIDTH / 2 and app.HEIGHT / 2. Both fields belong to MainActivity, so going through the app reference works but hides that they are static. It also draws the usual warning about reaching a static member through an instance. I'm switching those reads to MainActivity.WIDTH and MainActivity.HEIGHT. Behaviour stays the same. The values are identical, and the frame still ends up centred, since the division has the same operand types as before.

The same pattern appears in NewGameTransition, MainMenu and DialogNewEvolution, so they get the same treatment. BoosterMenu and Backgrounds already use the class name but wrap the values in (float) casts. Those casts look unnecessary here, and I'm dropping them. I'll still check each CustomImage overload resolves the same way without them. I'm also removing a few redundant ""+ concatenations on String labels while I'm in there. No new test is needed. A quick visual check that dialogs and backdrops still cover the screen and stay centred is enough.